When two InMobi rewarded ads load from the same loader, showing the first one can show the later-loaded ad and credit its events to the wrong load. Each rewarded ad should show the ad it actually loaded, so rewards and impressions go to the right placement.

Right now the rewarded wrapper stores only its placementId and a shown flag. In onRewardAdLoaded I build an InMobiRewardWrapper from the placement id alone, so it has no link to the InMobiInterstitial that loaded it. Its show path probably reaches for whatever instance the loader holds at call time. The interstitial loader's own comment describes exactly that pattern: each load replaces the field. So a second load overwrites what an earlier, unshown wrapper would use. The same problem also appears in the interstitial loader, the MIntegral native handler and the AppLovin banner callbacks.

The fix is to give the wrapper its own InMobiInterstitial, assigned in the loaded callback from inMobiInterstitial, and have its show path use that field. Show must use that field, not the loader's. I still need to check that show() and the ready check read it. I am keeping the loader-level field rather than removing it, because it still tracks the current load.

The test should load twice on the same loader, with placements 6303 and 6304. Showing the first must give impression, click, extra 4, extra 3 on that load's recorder, and the second recorder must stay empty.